The app's internal UI events (navbar selection, expand, contact and event long-clicks, page changes, and similar) go out as open broadcasts that any app registered for those action strings can receive. They should reach only receivers holding the app's own broadcast permission, with in-app behaviour unchanged.

In this view holder, the navbar item click sends ACTION_NAVBAR_ITEM_SELECTED with a "menuId" extra, and the expand button sends ACTION_NAV_BAR_EXPAND. Both use plain sendBroadcast with no receiver permission. The same pattern appears across many view holders, fragments and ContactCache. Their extras carry contact models, events and positions, and delivery is not restricted to this app. I'll pass AppActions.PERMISSION_BROADCAST as the receiver permission at every call site. That keeps the current action strings, extras and receiver registrations as they are, which avoids rewiring everything through LocalBroadcastManager or setting explicit packages.

The risk is that the app itself must declare and hold that permission. If it doesn't, our own receivers silently stop getting these intents, and the UI just goes dead. I still need to check the manifest and the AppActions constant. Some classes, like PaymentMethodViewHolder and ContactViewHolder, don't implement AppActions, so they need the import. SupportAndPrivacyTest sends the navbar broadcast directly and must pass the permission too. A test should pin down that selecting a navbar item by broadcast still switches screens in MainActivity, so we know the permission is actually held.